The delivery tabs in checkout hand their page fragments to the activity's FragmentManager rather than to the hosting DeliveryCheckoutFragment. The pages should belong to that fragment and follow its view lifecycle. Then they go away with the screen and do not pile up in the activity.

Right now DeliveryViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. DeliveryCheckoutFragment builds it with requireActivity(). So DeliveryFragment and HubPickupFragment are added to the activity's supportFragmentManager and tied to the activity lifecycle. When the checkout view is destroyed, say on navigating away and back, the ViewPager2 is rebuilt over page fragments it no longer owns. Those pages probably linger or get duplicated in the activity's manager. The wallet, orders and account-information pagers share this pattern, so I'm fixing them together.

I'll have the adapter take a Fragment and use FragmentStateAdapter's manager/lifecycle constructor with childFragmentManager and viewLifecycleOwner.lifecycle. I'm choosing that over the single-Fragment overload, which would bind to the fragment's own lifecycle and not its view's. viewLifecycleOwner is only valid once the view exists, so the adapter has to be constructed after view creation. The caller then passes `this`. Tests that search supportFragmentManager for page fragments now need to search the screen's childFragmentManager. A test should show the page lives under the host fragment's child manager.